The schema writer for replicas and its readers depend on a set of temporary negative IDs: -1 for the view, -11 for the updated-primary-keys attribute, -12 for the is-live attribute, and a countdown from -1000 for field attributes. Each of these is written as a bare literal in several classes. The writer also repeats the unique-string size 765 in two places. Nothing ties the writer and the readers together except comments asking people to keep the numbers in step. I want each value defined once and used from there by every class, so a future change cannot quietly resolve the wrong UUID.

Today `AdsSyncSchemaHelper` builds the schema write with hard-coded temporary IDs. The field attributes start at -1000 and count down. The isLive attribute gets -12L, and -12L is also appended to `attrIds`. The updated-primary-keys attribute gets -11L, and its uniqueness constraint refers back to `AttrRef.of(-11L)`. The view config gets `"id"` set to -1L. On the read side, `RecordTypeAdsLoader` resolves `-1000L - i`, -12L and -1L from the same `TxResult`, and `RecordReplicaLoadPhaseManagerImpl` resolves -11L. The only thing that keeps these aligned is comments, including one that says the -11 "must stay in step" with the value passed to `createAttrDefinition`. The unique string size 765 is also written twice, once for unique and record-id fields and once for the updated-PK attribute.

The risk is the coupling across classes. If someone renumbers an ID in the helper but not in the loader or the phase manager, the schema write still succeeds, but the metadata gets the wrong UUID or a null one. That kind of bug is hard to trace back to its cause. The fix is to give every one of these IDs a single named definition that both sides read.

The other files refer to the IDs as `SyncSchemaHelper.VIEW_NEGATIVE_ID`, `IS_LIVE_ATTR_NEGATIVE_ID`, `UPDATED_PRIMARY_KEYS_ATTR_NEGATIVE_ID` and `FIELD_ATTR_FIRST_NEGATIVE_ID`. So I declare these on the `SyncSchemaHelper` interface, which `AdsSyncSchemaHelper` already implements. Inside the helper they are then usable unqualified, and the phase manager only needs a new import. `MAX_UNIQUE_STRING_ATTR_SIZE` only matters to the writer, so where it lives is less important. It is referenced unqualified, so it needs to sit on the interface or on this class.

Boxing needs care here. `viewConfig.put("id", ...)` and `attrDef.put("attrConstraintSize", ...)` take objects. The ID constants must be declared `long`, so that the view id is still boxed as a `Long` and `attrIds.add` still receives a `Long`. The size constant must stay an `int`, so the map still holds an `Integer` as it does now. If I got these types wrong, the code would still compile but the serialized schema payload could change. `Long.valueOf(...)` around the constraint reference also needs a `long` argument, which a `long` constant satisfies. The field countdown keeps its current behaviour as long as the constant is -1000, so `tempAttrId` and the loader's `FIELD_ATTR_FIRST_NEGATIVE_ID - i` still agree on where the field IDs start. This stays correct only if the helper keeps decrementing by one per field in the same order the loader iterates, which I am not changing. I should still check that part of the helper's loop. Some comments still quote the literal numbers, such as "-11", "-12 and -1" and "count down from -1000". They are still accurate, but I may point them at the names instead.

Other places probably use these literals too. Tests, other `SyncSchemaHelper` implementations, and `detectLoadRunningEntityHelper` may resolve their own temporary IDs. Those need a look, so that any fixed ID they use does not collide with the named ones, and so that anything that duplicates one of these values moves to the constant.

For tests, I want a check that builds a schema for a record type with several fields, including a unique string field. It should assert that the descriptors carry the named IDs, that the view id and `attrIds` are `Long`s, and that the constraint size is the same `Integer` as before. A loader-level test should feed a `TxResult` keyed by those constants and confirm that the field, isLive, view and updated-PK UUIDs land in the right metadata slots.